LocalizedErrorSerializer cannot be passed where a KSerializer is expected, and it fails with ClassCastException when the composite encoder is anything other than a ProductEvents. It should work as a standard serializer with any encoder, the same as the other generated serializers.

Today LocalizedErrorSerializer implements only GeneratedSerializer. When it serializes, it casts the composite encoder from beginStructure to ProductEvents and calls encodeStringElement for index 0 (message) and index 1 (localizedMessage). The comment above the cast admits that any other encoder throws ClassCastException. That cast is the problem. encodeStringElement is already part of kotlinx.serialization's CompositeEncoder, so I can keep the value as a CompositeEncoder with no cast. Both fields still get written and endStructure is still called.

I also need the class to declare eq.KSerializer, so it can be used anywhere a serializer is required. ImageDtoSerializer and LocalizedErrorResponseSerializer need the same added interface. Their bodies probably deserve a look for the same kind of cast. A test should serialize a LocalizedError2 through a plain encoder that is not a ProductEvents and check that it no longer throws and that both strings are written.